Across the app, toasts, empty-list checks and bitmap saving all go through helpers in the utilcode package with unclear names such as V_2.a, V_2.b, h_2.J and h_2.Q. Nobody reading a call site can tell what it does: whether it shows a short toast, checks a list, or writes a file, and in what format. In the cover-photo paths a PNG format is even prepared and then never used. Every call site should use the library's plainly named toast, collection and image utilities, so that behaviour is clear and the chosen image format actually reaches the save.

Today the dispatcher calls unclear helpers wherever it reports something. After adding a title to the collection, deleting a note, or getting a failed search, it calls V_2.a with a string resource id such as 2131820574 or 2131820752, or V_2.b with the msg string from a failed result. The poem search, Tang list and poem fragment results decide whether to touch their adapters with h_2.J on the returned list. The two camera-permission branches write the captured bitmap to a generated "/tempPhoto" ".png" path with h_2.Q(path, bitmap). They compute a Bitmap.CompressFormat.PNG local just before that call and never pass it.

The trouble is readability and intent, not a single wrong result. From the call sites alone I can't confirm that V_2.a and V_2.b both show a short toast. I can't confirm that h_2.J counts a null list as empty. And nothing says which format h_2.Q writes. The unused format locals suggest someone meant PNG to be explicit and it never got wired in.

I'll switch each call to the named utilcode entry points. V_2.a(int) becomes ToastUtils.showShort with the resource id, and V_2.b(String) becomes ToastUtils.showShort with the message, relying on its int and CharSequence overloads. h_2.J becomes CollectionUtils.isEmpty. h_2.Q(path, bitmap) becomes ImageUtils.save(bitmap, path, format), so the PNG local finally matters and the saved format matches the ".png" extension. I'd rather call the library's own utilities than wrap the old helpers in local, well-named methods. A wrapper would keep the unclear dependency and add one more place to look.

Some edge cases need care. The SearchPoemActivity branch uses the isEmpty result to switch between the empty view and rvResult. The Tang list and poem fragment branches only set the list and hashid, and read list.get(0), when the list is non-empty. So the null handling of CollectionUtils.isEmpty has to match what h_2.J did. It probably treats null as empty, but I need to check that before relying on it. On a failure, msg might be null or blank, and how showShort handles that still needs a look. The boolean that ImageUtils.save returns stays ignored, just as before, and the path is still handed to setCoverPath and Glide either way.

This isn't limited to this file. ReadNoteListener, ReadNoteActivity, BookListActivity, AllBookActivity, SearchBookActivity, SearchPoemActivity, PoemFragment, ManagerReadBookActivity, ManagerReadBookCallback and FileSendPopup all call V_2.a with resource ids. LocalNovelResultCallback uses h_2.J. All of them get the same treatment, with their imports updated to ToastUtils or CollectionUtils, so no stale V_2 import is left to break the build. In this file the V_2 import gives way to ImageUtils, CollectionUtils and ToastUtils, and the fully qualified h_2 references go away. Once nothing references V_2 or h_2, whether those classes can go needs a separate check.

A test should pin down four things. Each confirm path shows the same resource-id toast it showed before. A failed search surfaces msg as a short toast. An empty or null list from the Tang and poem requests leaves the adapter and hashid untouched, while in SearchPoemActivity it shows the empty view and hides rvResult. And after a camera capture, the file at the generated path is a readable PNG that Glide then loads into ivCover.